The top bar binding for the course screen exposes its views under names that do not follow the layout's view IDs. The exit, detail, fix, more, signal and signal-source icons, the time progress bar, and the bitrate and time texts all use ad-hoc names. Code that expects ID-derived names such as courseExit or courseTvTime cannot reach them. The signal container, the intelli button and the intelli warning icon under its ID-derived name are not exposed as fields at all. I want every view in this binding reachable under the name its layout ID implies, with each field pointing at the right view.

Right now the binding's constructor takes the root ConstraintLayout and a long run of views: intelliLayout, signalLayout, backButton, courseInfoButton, and so on down to timeProgress, bitrateText, teachModeText and timeText. It stores most of them in fields that reuse the parameter names, such as backButton, fixButton, rtcTypeIcon and timeText. Those names don't match the view IDs, which follow a course_ prefix scheme. signalLayout and intelliButton arrive as constructor arguments but are never kept. The CourseViewMeBinding fields are being aligned with IDs like course_iv_my_badge_big in the same way, so this binding should follow that pattern.

My plan is to rename the public fields and leave the constructor signature exactly as it is. Changing the parameters' order would force a matching edit in bind(). The comment above the constructor warns that many neighbouring parameters share a type, so a reordering would compile silently and wire the wrong view. Keeping the parameters fixed and changing only the assignment targets keeps that risk low. I map intelliLayout to courseFlIntelli, backButton to courseExit, courseInfoButton to courseDetail, fixButton to courseFix, moreButton to courseMore, rtcTypeIcon to courseIvSignalSource, signalIcon to courseIvSignal, timeProgress to coursePgTime, bitrateText to courseTvBitrate and timeText to courseTvTime. I also add fields for signalLayout, intelliButton and courseIvIntelliWarning.

I'm leaving intelliWarningIcon in place. courseIvIntelliWarning is assigned from the same intelliWarningIcon parameter, so both fields refer to one view, and any caller still using the old name keeps working. The other renamed fields have no such fallback. Every caller that reads backButton, timeText, moreButton and the rest has to be updated in the same change, or the build breaks. That still needs a look across the fragment code. teachModeText and whatever other parameters sit between the ones listed are still not stored as fields, and I'm leaving that as it is.

A test should inflate the top bar layout, call bind(), and assert that each field is the view with its matching ID. For example, courseExit should be the view found by the course exit ID, and courseTvTime should not be the bitrate text. It should focus on neighbours of the same type, because a swap there is exactly the failure the constructor comment warns about. It should also check that courseIvIntelliWarning and intelliWarningIcon are the same instance, and that signalLayout and intelliButton are non-null after binding.